The composable lambdas and actions in HoldScreen and across the app return the unit value through an unclear alias, G2.o_2.a. The code should return Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches the standard library everyone recognises.

In HoldScreen, the S2.f_2 implementation has three return paths. One ends the branch that calls composer.R(). One follows the main layout, after PhoneWidgets.VerticalSpacer. One is the else branch that only calls composer2.R(). All three return G2.o_2.a. That name is unclear, and a reader has to trace it to learn that it is the unit singleton. Many other files use the same value. Some return it directly. Some store it in a local first, like unit in SipActionRunner or result in CallerStatusLambda, and those locals are declared with type G2.o_2.

I plan to replace every use with kotlin.Unit.INSTANCE, including the local declarations, so their types change to kotlin.Unit. I'm not keeping a renamed alias, because a second unit type only adds confusion. I will use a fully qualified name rather than a new import, so each edit stays a single line. Before I remove G2.o_2, I still need to check for remaining references, especially any equality or instanceof checks against it. A test should confirm that the screens still compose and that the lambdas return kotlin.Unit.INSTANCE.